The upgrade screen has no working purchase path. When the billing client connects, nothing happens: product details are never loaded and earlier purchases are never restored. There is also no way for a screen to start the store's purchase dialog. Users cannot buy Pro, and people who already bought it are not recognised after reinstalling. Once billing is set up, the app should load the products and restore existing purchases. A screen should be able to start buying a chosen product, and the user should see an error whenever billing can't start.

Today `BillingRepository` builds the client with automatic service reconnection and calls `startConnection` with an anonymous `BillingClientStateListener`. Both its callbacks are empty, so a finished setup never queries product details or purchases. As a result `productDetailsCache` stays empty and nothing reaches `BillingResponseListener`. The repository also has no entry point an activity could use to open the purchase flow, so the upgrade screen has nothing to call.

I'll pass `TaggedWrapper(this, 12)` as the connection listener instead of the empty object. Its billing role probably starts the product-details and purchases queries once setup finishes; I still need to confirm that. Those answers go to `BillingResponseListener`, which now hands them to a `PurchaseResponseHandler`. That handler turns details into product models and fills the cache, restores purchases, and clears Pro when no purchase exists. Then I add `launchBillingFlow(activity, productId)`. It takes the matching `ProductDetails` from the cache, because `BillingFlowParams` needs details that came from the store and cannot be built from a bare id. For subscriptions it sets the first offer token. For one-time products `subscriptionOfferDetails` is null and no token is set. The result of the purchase itself still arrives through `onPurchasesUpdated`.

There are three cases where the flow cannot start: the client is null, the client is not ready, or the product's details were never cached. In each case I post a `BillingPurchaseError` with `SERVICE_UNAVAILABLE` and return false, so the screen can react rather than fail silently. A non-OK `launchBillingFlow` response is also posted with its own code and debug message. Tests should pin down three things. Launching before details are cached returns false and emits that error. A non-OK launch response is surfaced. A completed setup leads to the detail and purchase queries.